The group chat test only sends text. Picking a file from the composer's attach menu in a group chat has no test. It should be covered end to end. The file should show in the chat. It should be posted to the group in the core as its file message. Nothing should go to a contact whose id matches the group's.

Today the whole attach-and-pick dance lives in the direct-chat file test. Any second test would have to copy it. I want the steps shared so the direct-chat and group-chat tests each attach a named file with given content in one call.

The attach flow currently sits inline in AttachFileTest. That test pauses the ShadowChoreographer and sets a 16 ms frame delay, because the attach menu is its own popup with an animating glass effect. It then taps the attach-file action and the File entry. Next it takes the next activity started for result, checks that the intent is ACTION_GET_CONTENT, and registers an input stream for a content Uri with the shadow content resolver. Finally it feeds the result back with RESULT_OK. GroupChatTest needs exactly the same steps, so I'm moving them into AppScreen as attachFile(name, content), next to openChat and tap. Both tests already drive the screen through AppScreen.

Inside the helper, the file name becomes the last segment of the document Uri, so the chat can show it by name. The content is written as UTF-8 bytes. The old assertEquals on the picker action becomes a thrown AssertionError carrying the intent, matching how openChat reports failures here, since AppScreen isn't a JUnit test class. AttachFileTest then drops its Android, Robolectric shadow and R imports and calls screen.attachFile("minutes.txt", "minutes of the meeting"). AppScreen gains imports for Uri, ByteArrayInputStream, StandardCharsets and ShadowActivity.

For groups to work at all, the group send path has to stop failing on lost code. sendFile and sendFileTo become real extensions. ResolvedFile gets a constructor taking the file. Closure kind 3 posts the group's file message through sendGroupMessage under the __CHFILE__ marker, carrying the transfer id, size and a "File: name (n bytes)" text.

The group test should pin several things. "route.gpx" must appear on screen. Exactly one of my own group messages must match the marker pattern with size 6, which is the byte length of "<gpx/>". The direct-message history for the group's id must stay empty.